The drag-to-reorder callback for the selected-images list, like its two sibling reorder callbacks, subclasses a base class with an unclear name and overrides one-letter methods (a, b, e, f, g). It is hard to tell which touch-helper hooks these are, and the code is fragile against the RecyclerView library. The callbacks should sit on the standard public RecyclerView item-touch API with readable hook names. Behaviour must not change: only selected-image rows can be dragged, and only up and down. Swipe stays disabled. A dragged row scales to 1.1 and returns to normal size on release.

Today the callback extends `n_2.g_2()`, imported from `androidx.recyclerview.widget`. `b` returns the superclass value only for `SelectedImageAdapter.SelectedImageHolder` and 0 for any other holder. `e` performs the move and returns true. `f` scales the item to 1.1 when `actionState == 2`. `g` is an empty swipe handler taking only the holder. `a` calls super and then resets the scale to 1. From their shapes, these map to getMovementFlags, onMove, onSelectedChanged, onSwiped and clearView on ItemTouchHelper's callback. Nothing in the names says so, and the odd base type is the weak point.

I'll extend `ItemTouchHelper.SimpleCallback(UP or DOWN, 0)` rather than the plain `ItemTouchHelper.Callback`. The plain Callback's getMovementFlags is abstract, so the existing `super` call inside the SelectedImageHolder branch would have nothing to delegate to. SimpleCallback builds the flags from the drag and swipe directions passed to its constructor. Passing 0 for swipe keeps swiping off, which matches the empty handler.

The old base took no constructor arguments, so which directions it allowed is unclear. Up/down fits a vertical list, but I still need to check that none of these lists is a grid or horizontal. The swipe override gains the `direction` parameter the real signature requires. The literal 2 already equals the drag action state, so I can leave it alone. The comments that refer to `f()` and `a()` need their new names. ConcatMoveCallback and ItemMoveCallback get the same treatment. The places that attach these callbacks should probably be checked too.

A test should pin down four things. A selected-image row can be dragged and reordered, and other holder types get 0 flags. A dragged row reads 1.1 scale on both axes and 1 after release. A swipe gesture does nothing.